The ERP import tests each build the importer and persist their ERP and application rows through helpers inside PlanningImportFixture, a class otherwise about domain rows. These row-storing and importer helpers need to move to a shared place, so the import tests stay consistent and the fixture holds only import-specific data.

Right now ImportOrdersTest calls dbImport() from PlanningImportFixture, which makes a DBImport and sets its dbService to TestDB.MANAGER. The fixture also holds erp(...) and app(...), which persist rows in one transaction against TestDB.erp() or TestDB.app(). That mixes plumbing with the builders for orders, cycles and calendars. I am moving the three helpers into their own ErpRows class. importer() replaces dbImport() with the same setup, and erp and app keep their signatures. They leave the fixture, so every import test has to change together.

In each test class I add explicit static imports for ErpRows.erp, ErpRows.importer and, where needed, ErpRows.app. I keep the wildcard fixture import for the row builders and all(...). Explicit imports avoid ambiguity with the wildcard. A leftover reference to dbImport() would stop compiling, so the compiler catches any test I miss. Behaviour should not change. The existing assertions, such as the commands list equalling "UT371", should pass as they do now.